The repository class keeps its `AuthStateProvider` in a property named `appStateProvider`. That name suggests application state, not authentication state, and it misleads anyone reading how the features request decides its auth handling. The property should be named for what it holds. Behavior must stay the same.

In `ApplicationRestRepository` the constructor takes an `AuthStateProvider` but stores it as `appStateProvider`. Its only use shown is in the features request, where it supplies `authState` to `getRequestData` along with `soulConfig.apiKey`. The type and the value read from it are both about auth. The property name talks about app state, so a reader could think some separate application-level state is being checked. I'll rename the property to `authStateProvider` so the name matches the type and the field read from it. This is part of a small naming cleanup alongside other typo and naming fixes in the module.

It is a private constructor property, so the rename should not reach outside the class through that name. The class is probably built by dependency injection, which binds by type. Still, I need to check whether anything builds it by hand with named arguments. Both references in the class have to change together. No behavior changes, so existing tests of the features request's auth handling should pass as they are. At most, those tests should still confirm that the auth state is what decides the request data.